The mask-based copy helper on TaskData, the default-arguments copy, behaves inconsistently. When a bit is clear, primitive fields such as id, isCompleted, serverId and the two sync flags take the passed argument. The object-typed fields (content, priority, createAt, targetAt, remindAt, orderAt) become null instead. So any caller that clears one of those bits to replace a value gets null, and the non-null checks then fail. Clearing a bit should apply the supplied value for every field, so callers can override object fields the same way they override primitives.

Right now the copy method builds each new field from the mask. A set bit keeps the value from taskData, and a clear bit is meant to take the argument. That holds for id, isCompleted, serverId, requireSyncContent and requireSyncCompletion. But content, priority, createAt, targetAt, remindAt and orderAt fall back to a literal null. The nearby comment even admits it: bits 2, 4, 8, 16 and 256 must effectively always be set, or the Intrinsics.checkNotNullParameter calls throw. Overriding any non-null object field through this path is therefore impossible, which defeats the purpose of a copy-with-changes helper.

The fix is to make every object-typed branch fall back to its matching parameter, exactly like the primitive branches do. I could instead drop the parameters or force those bits on. But that would keep the asymmetry and silently ignore caller input, and the documented meaning of a clear bit, "takes the argument", already says what should happen. The two comments need rewording: one says object values fall back to the arguments, and the other says a clear bit now requires a non-null argument to pass the checks. The null checks themselves stay as they are. remindAt is probably nullable, so passing null there with its bit clear should still be allowed. That is worth confirming against the checks further down.

Tests should cover three things. Mask 2047 should still return an equal copy. Clearing a single object bit, such as content or orderAt, should yield the new value while leaving the other fields intact. Clearing a non-null field's bit and passing null should still throw.